On the assign-group screen, ticking a group and then scrolling loses the tick once the row is recycled. Scrolling can also report a tick or untick for the wrong group, so the selection sent on may not match what the user chose. Ticks made on this screen should survive scrolling, and only real user taps should be reported. Groups that are already fully assigned should stay ticked and locked.

Today, onBindViewHolder sets chkAssign.isChecked from model.isAllAssigned alone and only afterwards swaps in the new listener. The comment claims this ordering protects against recycled rows, but it has the effect backwards. When the holder is recycled, it still carries the previous row's listener. Setting isChecked to a different value fires that old listener, so onChecked or onUnChecked runs with the old row's position. Separately, nothing remembers what the user ticked. Any row scrolled back into view shows only isAllAssigned, so the pick disappears visually, even though the caller was told about it.

I'll clear the listener with setOnCheckedChangeListener(null) before touching isChecked, then attach the new one at the end as now. I'll also keep a HashSet of picked group ids inside the adapter. The listener adds or removes model.id alongside the existing callbacks, and the bind shows a tick if isAllAssigned or the id is in the set. Keying by id rather than position keeps this independent of which holder a row lands in. isEnabled stays tied to !isAllAssigned. The user-list adapter has the same ordering pattern and probably needs the matching fix. A test should tick a group, scroll it off and back, and check it is still ticked. It should also check that binding alone never triggers onChecked or onUnChecked.